The CacheRenderer class relies on a set of local helper objects for checks that the bundled Kotlin reflection runtime already provides. These cover detecting companion objects, recognising the Nothing, Any and Unit built-in types, loading a class by name from a class loader, and rendering the segments of a fully qualified name. Keeping our own copies means two sources of truth that can drift apart in subtle ways, such as how nullable Any is treated. The renderer should use the runtime's own utilities so its output matches the library's semantics, and the redundant local helpers can be retired.

Right now CacheRenderer gets its descriptor checks from several small local objects. DescriptorChecks.isCompanionObject decides whether a class name is written after the keyword. BuiltInTypes.isNothing and BuiltInTypes.isAnyType decide whether supertypes are rendered. BuiltInTypes.isConstructedFrom together with BuiltInNames.UNIT hides Unit return types. ClassLoading.tryLoad turns a ClassId into a loaded class. FqNameRendering.renderSegments produces the text for both package-fragment and package headers. Every one of these overlaps with something the shaded kotlin.reflect.jvm.internal.impl runtime already ships.

The need is consistency. The renderer works on descriptors that the reflection runtime produces, so it should judge them with the same predicates. The supertype comment is a good example. It says Any is omitted so the output reads "class A" and not "class A : Any". What counts as Any there should follow the runtime's definition. KotlinBuiltIns.isAnyOrNullableAny covers the nullable case explicitly. I still need to check whether the old isAnyType also matched Any?, because the supertype rendering could change for that case. The same applies to isNothing: I want KotlinBuiltIns.isNothing, and its nullability behaviour should be confirmed against the old helper.

For the Unit check, the runtime has no direct "is constructed from" helper on a type. The closest one is KotlinBuiltIns.isTypeConstructorForGivenClass, which takes the type's constructor and StandardNames.FqNames.unit. That check sits inside a branch that already requires returnType != null, so calling returnType.constructor there is fine. The inner `if (returnType == null) "[NULL]"` is already dead code under that guard. I'll leave it alone instead of widening the change. Class loading moves to ReflectJavaClassFinderKt.tryLoadClass. It should keep the same contract of returning null on failure, because the caller goes on to check `loadedClass != null`. FQ name rendering moves to RenderingUtilsKt.renderFqName, which escapes and joins the segments. The root package should still come out as empty text, so the existing `text.length > 0` guard keeps suppressing the space after the keyword.

I could have kept the local helpers and made them delegate to the runtime internally. That would keep call sites stable, but it leaves an extra layer with no behaviour of its own. Calling the runtime utilities directly is simpler and makes it obvious which semantics apply. The old imports for builtins, descriptorutil, loading and naming go away, and the new kotlin.reflect imports take their place.

Other places probably use those same helper objects, so I need to search the project. If nothing else references them, they can be deleted in the same effort. Otherwise they stay until their other users are migrated. I also need to check that the shaded runtime really exposes StandardNames.FqNames.unit and ReflectJavaClassFinderKt.tryLoadClass under the package names I'm importing.

Tests should pin down the rendered output. A plain class with only Any as a supertype renders without ": Any". The same should hold for a nullable Any supertype, if that can be built. A class whose default type is Nothing gets no supertypes. A companion object omits its name when the renderer option calls for that. A function returning Unit has no return type suffix unless renderUnitReturnType is set, and a non-Unit return type does get one. The root package renders as just the keyword, and a nested package renders dotted with escaped segments. A ClassId that cannot be resolved through the class loader gives null, not an exception.